The class names around sprites are misleading. The general base class that every in-game object extends is called Sprite2. Meanwhile the name Sprite belongs to one narrow subclass: the bubble projectile the hero fires, which also serves as the boss's shot. Other classes carry similar numbered or vague names (Enemy2, GameScene, MenuScreen2). Anyone reading Hero, the level code or the tests has to remember that "Sprite" means "bubble". I want the base type to be called Sprite and the bubble to have its own clearly named class, with no change to gameplay.

Right now this file declares Sprite extends Sprite2, and it is entirely bubble behaviour. It caches a screen position in spriteX and spriteY and carries a damage value of 10. It overrides paint to draw at the cached coordinates. It has a move helper: dir 0 adds delta to x, dir 1 subtracts it. It has an update that branches on frameIndex. In state 201 it adds size[0] to position[0] each tick and calls onHit on every sprite in level.sprites whose scale is not 0 and that it collides with. Otherwise it moves 8 in direction lives until it overlaps its owner, then calls owner.takeDamage(10,0) and sets dirty. Its onUpdate sets a 30x16 box for state 200. For state 201 it sets a 16x16 box, sets scale to 0 and picks a horizontal step of ±256*6 depending on lives.

The naming is backwards. The general name sits on a leaf class, and the real base type carries a numeral. I will make this file the base Sprite class. It takes the shared constants, the public fields, collidesWith, onHit, setSize, onUpdate, getPos, setPos, getPosition, a default update that advances view, and a paint that converts getPosition through level.camera.toScreen. The fixed-point position and size arrays stay package-private with 8 fractional bits. That way Hero, the enemy classes and the tests can refer to Sprite as the common type. The bubble code moves unchanged into a new class, Bubble extends Sprite. Its body should be the current one with only the type references updated: the target field and the cast in the level.sprites loop become Sprite.

I considered keeping Sprite2 and only renaming the bubble. But that leaves the numbered name on the most-used type, and there is no reason to have two base-ish names. A straight rename across the project is mechanical and keeps behaviour identical. While I am at it I will apply the same clean-up to the other awkward names. Enemy2 becomes Monster, GameScene becomes Overlay, and MenuScreen2 becomes Hud. Fields like animator are then typed as Hud, and Hero's bubble effect field becomes Overlay.

The details to check come from Bubble relying on the base. Its update(int pressed, int key) must still override the base update(int, int); the signatures match. It does not call super, so it does not pick up the base's view.nextFrame. Its paint override keeps drawing at the cached coordinates rather than recomputing them. Bubble touches position and size directly. That works only while Bubble stays in the same package as Sprite, and it does, since both are in the default package. collidesWith treats touching edges as a hit, and the 201 sweep relies on scale 0 to make bubbles skip each other.

Everything else that names the old types needs updating. Hero's superclass changes, along with carriedPlatform, savedPlatform and the level.sprites loops. The case-201 spawn in Hero must cast to Bubble instead of Sprite. The level's spawnSprite probably needs to construct Bubble for types 200 and 201, and that still needs a look. So does the Enemy class the tests read shot.texture from. In GameTest I will update the spawn helper's return type, the Monster casts and statics, and the Overlay references.

For tests, the existing combat tests already cover the behaviour. The boss shot should still be spawned with frameIndex 200 and texture set to the boss, and contact damage and candy drops should keep working. A focused check should also pin down two things. A bubble in state 201 should advance 6 pixels per update and damage only sprites with nonzero scale. And getPos should drop the fractional bits, so position 4736 reads back as 18.